When a video starts playing from the resource check in the watch-video screen, the playback timer does not start, so watch time is not counted. Starting the timer more than once can also leave overlapping countdowns running. Playback from this path should count time, with only one countdown active at a time.

In the branch where `currentData.checkResource()` succeeds, the code calls `mBinding.detailPlayer.playSpecialPosition(...)` but never updates `pageState` or starts the countdown. Other playback paths probably set the state and call `timing()`, so in this path the video plays and no watch time accrues. I'll set `pageState` to 1 and call `timing()` right after starting playback. I'm assuming 1 means "playing", which I still need to confirm against the other call sites.

Calling `timing()` from another place makes a real problem worse. Each call that gets past the early return launches a new coroutine on `Dispatchers.Default` and resets `countDown`, but it never cancels the previous coroutine, so two loops could increment the same counter. I'll keep the launched job in a field and cancel it before starting a new one. I'll also mark `countDowner` and `countDown` `@Volatile`, because they are written on the main thread and read on the background dispatcher. A test should check that calling `timing()` twice leaves exactly one active job and that `countDown` advances at the rate of a single loop.